The FAQ detail screen works with FaqDetail. Parser.getTopicQuestion still hands back the older TopicQuestion entity, so a parsed topic thread cannot be passed to code that expects FaqDetail. We want the parser to return the same model the rest of the FAQ code uses, with no conversion step.

Right now getTopicQuestion builds a TopicQuestion. It always returns a new object, and when the code is not "1" the fields are just left unset. It fills a Question, a list of Option and a list of FaqQuestion. Callers that work with FaqDetail would have to convert the result, and TopicQuestion is a second type for the same data. So I want the method to build a FaqDetail. The import changes to match, and the method name stays as it is. The parsing stays the same.

For that to work, FaqDetail needs the setters the parser calls. setTopicID keeps the topic id as the summary. setUid keeps the user as the headline. setFaqQuestion stores the thread, newest first. The not-"1" behaviour must not change: the method still returns a non-null object with empty fields. Every caller of getTopicQuestion still needs a look so it takes FaqDetail. A test should parse a sample response and check that the summary, headline, question and thread come out right. It should also check that a response with a code other than "1" gives back a non-null, empty FaqDetail.